The settings screen calls the status-bar helper and the avatar image loader through opaque single-letter names and classes. Nobody can tell what these calls do without digging. Readers should see the image library's normal load-into-view calls and a clearly named status-bar setup. Behaviour should stay the same.

In SetActivity, onCreate inflates SetBinding, sets the content view, then calls g_2.f(this), which is the status-bar setup. loadUserInfo reads the MLogin from AppState and, when it is not null, runs e_2.r(this).r(avatar).F(new AvatarListener(this)).k(binding.avatarImage). That chain reads like Glide's with, load, listener and into, but the names hide it. I plan to call Glide.with(this).load(...).listener(...).into(...) directly. For the status bar I plan to call StatusBarUtils.init(this) instead of wrapping the unclear class a second time, so every screen uses one readable entry point.

AvatarListener implements RequestListener<Drawable> and returns false from both callbacks, so it only logs and Glide still sets the image. The null check on userInfo and the nickname text stay as they are. AboutActivity, USBActivity, LoginActivity and MainActivity call g_2.f too, so they need the same swap. A test should check that the avatar URL loads into avatarImage, that the listener logs both outcomes, and that the status bar setup still runs on screen creation.